The settings screen's data export and related requests misbehave in ordinary use. If the user leaves the screen before an export download finishes, the app can crash when the download completes. The shared file may also not match what was actually downloaded. If a request fails, the loading indicator stays on screen forever. A save-type request that returns after the user has navigated away can also crash the app. The export should notify and share the right file whenever the screen is still around, and do nothing otherwise. Loading must always clear, and late responses must not crash.

The download-complete receiver runs whenever the system reports the export as finished. That can happen after the fragment has detached. It casts getActivity() to BaseActivity for the notification and passes it to FileProvider.getUriForFile, so a detached fragment makes both of these blow up. I will read the activity once into a local. If it is null, the receiver returns before notifying or sharing, and the later calls use that same reference. Guarding each call separately would leave a window where the activity goes away between calls. Later, the screen closes itself after a parsed response by calling getActivity().onBackPressed(). The nearby comment already admits getActivity() can be null, so that call gets a plain null check.

The share path is rebuilt from the public Downloads directory plus the row's COLUMN_TITLE. The request never sets a title, so the title is probably the DownloadManager default and not the name we chose. I will set the request title to downloadFileName ("ExportData-" + ID + ".gzip") so the rebuilt path lines up. I still need to confirm that the destination filename the request uses is that same name. Otherwise the URI still points nowhere.

The export callback calls hideLoading() on every response, but onFailed is empty, so a network failure leaves the spinner up. I will call hideLoading() there too and correct the comment that says onFailed does not. Tests should cover these cases. A completion broadcast after detach must not crash. A successful download must produce a share URI whose file exists. onFailed must dismiss loading. A late save response after detach must not crash.